MixedAdapter, the adapter that serves movie rows, item rows, search results and keyboard keys, is built on a base class and holder type with unclear names (h0.D_2, h0.c0_2). It reads the holder's view through a field called a, and it drives Glide through single-letter methods and opaque option classes. Nobody can tell what image options apply, and the class does not read as an ordinary AndroidX RecyclerView adapter. The search branch also reads title and imageUrl from SearchItem, which probably no longer match its fields. I want this adapter on the standard RecyclerView and Glide APIs, with the same behaviour and correct search bindings.

MixedAdapter extends h0.D_2. Its onBindViewHolder and onCreateViewHolder take and return h0.c0_2. Every branch gets its context through the holder's field a. Image loads go through a value typed K0.a_2, then call req.r(B0.n_2.d, new B0.h_2()) for the cover, req.m(B0.n_2.b, new B0.u_2(), true) for the icon overlay, and req.k(android.R.drawable.ic_menu_gallery) for item and search images. Those calls read as Glide's centerCrop, fitCenter and placeholder, but the names say nothing. The other adapters, MovieListAdapter, MovieListAdapterHorizontal and MovieCardAdapter, use the same opaque types, and the new CategoryAdapter extends RecyclerView.Adapter directly. I want this class to match.

So the base becomes RecyclerView.Adapter, with RecyclerView.ViewHolder in both overridden signatures and an androidx.recyclerview.widget.RecyclerView import. Each vh.a becomes vh.itemView, including the keyboard branch where the MultiClickListener is attached. The Glide chain becomes the named builder: Glide.with(...).load(...) held as a com.bumptech.glide.RequestBuilder, then centerCrop() for the horizontal cover, fitCenter() for the icon overlay, and placeholder(ic_menu_gallery) for the item and search posters. I keep the existing casts to RequestBuilder. They are harmless, and dropping them is a separate cleanup.

I keep the adapter raw rather than generic, which is the obvious alternative. CategoryAdapter can declare RecyclerView.Adapter<CategoryViewHolder> because it has a single holder type. This adapter switches on viewType and hands out MovieViewHolder2, an item holder, a search holder and a key holder. The only common type is RecyclerView.ViewHolder, and the per-branch casts stay as they are. That means each of those holder classes must extend RecyclerView.ViewHolder and expose itemView. I still need to check them, because this change will not compile if any of them still extend h0.c0_2.

In the search branch I switch to s.name and s.iconUrl. The code reads s.title and s.imageUrl today, and as far as I can tell the SearchItem those results come from carries a name and an icon URL. That still needs a look. The comment above the branch still says title and imageUrl, so I may reword it while I'm there. The behavioural edge cases stay as they are. The icon overlay in the movie branch only loads when getIconpng() is non-null and non-empty. The layout is still chosen from the adapter's own viewType, not the type argument. The keyboard listener is still replaced on every bind so it carries the current key's value.

Outside this file, the sibling adapters move at the same time. MovieListAdapter maps its chain to diskCacheStrategy(ALL), skipMemoryCache(false), placeholder, fitCenter and centerCrop. MovieCardAdapter and MovieListAdapterHorizontal get the same base-class and itemView swap. Any leftover references to h0.D_2 or h0.c0_2 elsewhere, such as layout managers or item decorations, probably need the same treatment.

A test should bind each viewType and check a few things. The cover ImageView receives a center-cropped request. The overlay loads with fitCenter only when the PNG URL is present, and stays untouched when it is null or empty. Item and search posters show ic_menu_gallery while loading. A search row's title text equals the SearchItem's name, and its poster requests the iconUrl. For keyboard keys, clicking itemView should deliver the bound key's value to the OnItemClickListener passed as data.